The code calls its own collection helpers, such as `collections.CollectionUtils`, where the Kotlin standard library already provides the same operations. These should be swapped for the standard `kotlin.collections` equivalents. Then callers across the app share one well-known API, and the duplicate utility layer can be retired.

In `ResultMapper`, the kind-0 branch takes a `Set`, checks it for null, and sizes a new `ArrayList` with `CollectionUtils.collectionSizeOrDefault(set)`. It then copies each `Item`'s value in iteration order. The helper is only a capacity hint. The real standard call is `CollectionsKt.collectionSizeOrDefault(set, 10)`, which takes the fallback size as an explicit argument. Passing 10 matches that signature. Since a `Set` is a `Collection`, the fallback should probably never be used here.

The same switch is happening across sibling classes. `UpdateLanguageListsLambda` and `TranslationHelper` both use `collectionSizeOrDefault` with 10. The `join` calls become `joinToString` with explicit prefix, postfix, limit and truncation arguments. So this file only needs its import and one call site changed; the loop and its output stay the same. A test should confirm that a kind-0 input set produces a list of its items' values in the set's iteration order, including for an empty set.